The offer payment panel draws its summary card at the top with its own dedicated content class. Other screens use shared card renderers for the same job. The summary card should come from the shared renderer, still showing the offer in the chosen currency, so only one implementation has to be maintained.

In PaymentOfferPanel, the composable first defaults coinState to the first coin's "code" and reads the offer's "all_countries". It then renders UiComponents.Card with a remembered lambda, key -972180458, wrapping OfferSummaryContent(offer, currency, 1). After that come the "Payer avec" and "Facturation" sections. I want the card body to come from ContestCardContent, passing the same offer, currency and trailing 1. That 1 probably picks a case inside a multi-purpose class, so I need to check that ContestCardContent's case 1 reads the offer JSON and currency the way the old class did.

I keep the group key -972180458 and the rest of the call unchanged, so the slot in the composition stays where it was. Renaming a single constructor is less risky than reworking the Card call. Similar renames happen in other screens (ListContent to PanelRenderer, CategoryItemsContent to ScreenContent3). Before OfferSummaryContent can go, I still need to check whether anything else uses it. A test should confirm the summary card still shows the offer's details in the chosen currency, and that the coin list and billing sections below are unaffected.